The rendering code passes raw numbers to OpenGL, such as 7 for the quad primitive, and uses decimal colour literals like 16777215. Readers have to look these up to know what is drawn. The values should be written in a form that shows their meaning, with drawing behaviour left unchanged.

Button.render opens its background with GL11.glBegin(7). That is the quad primitive, but only someone who knows the OpenGL enum table will see it. The label is drawn with the colour 16777215, which is white but hard to recognise in decimal. Similar magic numbers show up across the UI and entity renderers: 256 for clearing the depth buffer, 3553 for the 2D texture target, and 4 for triangles in Tessellator calls. I want every one of these replaced by its named constant, GL11.GL_QUADS and friends, and colours written as hex, 0xFFFFFF. Other screens already use hex colours, so this matches.

The values are identical, so behaviour must not change. The hovered logic and the text offsets stay as they are. I'll sweep the sibling renderers in the same pass so the style is consistent. That includes ItemButton, GuiScreen, the text and tool screens, Bullet, FallingBlock and LitDynamite. Along the way the Tessellator start calls get unified under begin and draw. Rendering output is the thing to check. A quick visual comparison of buttons, hover state and label placement before and after should confirm nothing moved.